The overlay service is hard to read and review because it is full of bare numbers and strings where Android defines named values. Examples are gravity codes such as 51 or 85, Calendar field numbers, battery plug codes, intent extra keys, intent flags, notification priorities, colours, sensor types and toast durations. A reader cannot tell what "case 4" or "addFlags(268435456)" means without looking it up, and a typo would go unnoticed. The service should use the framework's named values everywhere, with exactly the same behaviour, so the code explains itself.

The service works, but it uses raw literals for framework values. The gravity tables in getGravityFlags, updatePosition and setTextGravity are the nine numbers 51, 49, 53, 19, 17, 21, 83, 81, 85. The burn-in and auto-sync code read calendar.get(10), get(12) and get(13). The battery receiver reads the "plugged", "level" and "temperature" extras and switches on 1, 2 and 4. Night mode is tested with uiMode & 0x30 == 32. Popups are launched with addFlags(268435456). onStartCommand returns 1. Notifications get priority 1 or -2 and background colours -1 or -16777216. The sensor code asks for sensor type 1 at rate 3. Toasts use a duration of 1, the permission check compares against 0, and getSystemService is given "usagestats".

The goal is a pure readability change. Every literal becomes the framework constant that has that exact value, so behaviour cannot move. I check each mapping. TOP|LEFT is 48|3, which is 51. TOP|CENTER_HORIZONTAL is 49 and TOP|RIGHT is 53. CENTER_VERTICAL with LEFT, CENTER and RIGHT gives 19, 17 and 21. BOTTOM with the three horizontal values gives 83, 81 and 85. Calendar.HOUR, MINUTE and SECOND are 10, 12 and 13. BATTERY_PLUGGED_AC, USB and WIRELESS are 1, 2 and 4, and the EXTRA_* keys are the same strings as before. UI_MODE_NIGHT_MASK is 0x30 and UI_MODE_NIGHT_YES is 32. FLAG_ACTIVITY_NEW_TASK is 0x10000000, START_STICKY is 1, and Color.WHITE and Color.BLACK are -1 and -16777216. NotificationCompat.PRIORITY_HIGH and PRIORITY_MIN are 1 and -2. TYPE_ACCELEROMETER is 1, SENSOR_DELAY_NORMAL is 3, Toast.LENGTH_LONG is 1 and PERMISSION_GRANTED is 0. The permission string becomes Manifest.permission.ACCESS_FINE_LOCATION.

I could pull the gravity array into a single shared field, since it appears three times. That is a structural change beyond naming, though, so I keep the three arrays in place and only spell their entries out. That way the edit can be checked line by line against the old numbers. I also leave the "case 0" branch of the plug switch alone, because no named constant for "unplugged" is in use there. The action strings compared in the receivers stay as they are too, because they are not magic numbers.

One edge case is Context.USAGE_STATS_SERVICE. It is used inside a block guarded by SDK_INT >= 21, but the constant itself is newer than that level. It is a compile-time String constant inlined as "usagestats", so the runtime value is identical. Lint may flag it, so that needs a look. All the other constants are static finals and are inlined the same way, so the compiled output should be unchanged.

The new names need imports for android.Manifest, android.content.pm.PackageManager and android.os.BatteryManager. Gravity, Calendar, Color, Configuration, NotificationCompat, Sensor, SensorManager, Toast and Intent are probably already imported, since the file uses them elsewhere. That still needs a check before building. No other files need to change.

A test should show that nothing moved. It can check that the three gravity tables still produce the nine original integers in the same order. It can check that the battery receiver, given an intent whose plugged extra is 1, 2 or 4, still produces "AC", "USB" or the wireless string. It can check that isNightMode still returns true only when the night bits of uiMode equal 32, and that onStartCommand still returns 1.